Our teacher-app screens each hardcode full endpoint URLs for the same backend, such as the subjects and attendance calls in the general comments screen. The hosts no longer even agree with one another. Requests should go through one shared set of endpoint definitions, so every screen hits the same server and a host change is a single edit.

In GeneralCommentsFragment, subject_list() and the attendance request build Volley POSTs against literal URL strings. Other screens repeat the same paths under different hosts, including login, logout, forgot password, change password, products and teacher attendance. That drift is the real problem. Patching each literal to one host would leave the duplication in place. So I'm pointing everything at RestApis, using get_subjects and attendance here, and importing it in each caller. RestApis probably lives in the volley package. I still need to confirm it defines every field the callers use, including take_attendance, Logout and forgetpassword.

One edge case: NotbrdStudentsActivity routes async replies by comparing the response URL against a literal with equals. Both the posting side and the matching side must use the same RestApis.attendance value, or responses get silently dropped. A test should check that each screen's request URL equals the corresponding RestApis field. It should also confirm that replies to the attendance call still reach setStudentData.